Calling stop on the header loading animation does not cancel the start task that start schedules 600 ms ahead. If stop comes within that window, the animation begins anyway after the view was told to stop. Stop should reliably prevent any pending start from running.

Right now start builds a fresh Handler each time it is called and posts a HeaderStartRunnable with a 600 ms delay. Nothing keeps a reference to that Handler, so stop can only call clearAnimation on firstImage and secondImage. It has no way to withdraw the queued runnable. If stop lands inside the 600 ms window, the runnable fires later and the animation starts again on a view the caller believed was stopped. Repeated start/stop pairs can also queue several runnables at once.

I will keep one Handler as a field, create it lazily the first time start runs, and have stop call removeCallbacksAndMessages(null) on it when it exists. I create it lazily rather than in a constructor because it binds to the looper of the thread that first calls start, which matches what start needs today, and I update the comment to say so. Stop before any start has to do nothing, so the null check matters. A test should call start, then stop before 600 ms pass, advance the looper, and confirm HeaderStartRunnable never runs. Whether that runnable reposts itself through another Handler, which stop would still miss, needs a look.